The CertificateConditionsQuery class is written against opaque, single-letter types and builder methods imported from m9 and q9 (t0_2, b_2, d_2, q_2, z_2, o0_2, g_2) rather than the public Apollo Kotlin API. The code is hard to read, hard to check against Apollo's interfaces, and out of step with the other generated query classes. It should declare itself as an Apollo Query, use the standard JSON writer, scalar-adapter, adapter, compiled-field and operation-data types, and behave exactly as it does now.

Right now the query implements t0_2<Data>. serializeVariables takes a g_2 writer and a z_2 for scalar adapters. adapter() returns d_2.d(CertificateConditionsQuery_ResponseAdapter.Data, false, 1, null), and rootField() builds a q_2 through q_2.a_2("data", Query.type).e(...).c(). Data extends o0_2.a_2. What each of these symbols is can only be guessed from how it is used, so nobody can tell whether the overrides really match Apollo's Query contract. The sibling query classes in this project are being moved to the com.apollographql.apollo3.api names at the same time, so this file should follow.

I'll swap the imports for Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter and the obj extension. The class will implement the fully qualified com.apollographql.apollo3.api.Query, because the file already imports the schema type Query from the governance type package. rootField() becomes CompiledField.Builder("data", Query.type).selections(__root).build(). I'm reading the d_2.d(..., false, 1, null) call as the static helper for obj() with its default-argument mask. The false most likely means "not buffered", which matches obj() with no arguments, so Data.obj() should be equivalent. Data then extends Operation.Data.

The variables adapter and the response adapter take these parameter types too, so they probably need the same migration. I'll check that CertificateConditionsQuery_VariablesAdapter.toJson accepts JsonWriter and CustomScalarAdapters. A test should serialize the variables for a known ruleId and parse a sample response, including null certificationRule and null ruleById. It should also assert that rootField() is named "data" and carries the __root selections.